Redeeming a welcome coupon on the coupon screen doesn't follow the welcome-coupon flow. Once a coupon is redeemed, its campaign stays in the user's list of running campaigns, so it can keep showing up. A newly created customer coupon-count record also stores the required scan count in the wrong type. Redeeming should clear the campaign, and scan counts should compare correctly.

The redeem handler picks the welcome-coupon branch with coupon1.getString("coupon"). The campaign type lives in the "campaignType" field, so that test should read campaignType. On a successful save the handler only calls loadingData1(). The redeemed campaign's id stays in the current user's "currentRunningCampaigns", and the deals list probably keeps offering it. So on success I'll drop coupon1's campaignId from that array with removeAll and call saveEventually on the user. The coupon save has already succeeded by then, so a deferred write is fine and the reload isn't blocked on it. removeAll on an id that isn't in the array should do nothing.

When the count record is built, currentNumScansRequired gets numberScansRequired through getString. Elsewhere, getInt compares currentNumScansCompleted against currentNumScansRequired, so this value should be read and stored as an int. Tests should check that a redeemed welcome coupon's campaign leaves the running list and that the stored required count is numeric.